On the call-lock settings screen, the content policy entry does nothing when tapped. Users who want to read the app's policy and help text cannot reach it from settings. Tapping that entry should open the app's help screen every time, whatever state the rest of the screen is in, just as the other entries on that screen open their own pages.

IncomingCallLockSettingActivity looks up its tappable views with findViewById: enableLock, allcontact, selectContact and password. It then registers itself as the click listener for each. The content policy view is never looked up or given a listener, so a tap on it goes nowhere. The click handling has two switch statements over the view id. One sits on the path that shows mInterstitialAd, and the other handles selectedcontact and setting on what is probably the path without an ad. A view that only one of them handles would work on some taps and not on others.

So I will fetch contentpolicy in the same place as the other views and call setOnClickListener(this) on it. I will add a case for R.id.contentpolicy to both switches, and each case will start HelpActivity, the same way selectedcontact starts SelectionContactActivity. I still need to check that the layout defines the contentpolicy id and that HelpActivity exists and is declared in the manifest. A Robolectric test should launch the settings activity, tap contentpolicy, and assert that the next started intent targets HelpActivity, ideally on both branches.